The pagination helper property on the shared fragment base class is named `noPaginate`. The name reads as "no pagination" and misleads anyone following the footer error and empty-state logic in the feed, favorites, search and wallpaper pager screens. It should have a name that plainly says it holds the fragment's Paginate instance, with no change in behaviour.

BaseFragment holds a nullable `noPaginate` that `createPaginate` assigns. It is unbound and nulled in both `onDestroyView` and `onDestroy`. Subclasses use it to drive the footer: they call `setState` with `PaginateState.Error` and `PaginateState.Empty`. The negative-sounding prefix suggests it disables paging, which is the opposite of what it does. I am renaming it to `paginate` instead of adding a second alias. An alias would leave two names for one object, and the teardown that nulls it could easily miss one of them.

Because this is a rename only, every reference has to move together or the build breaks. That covers BaseFragment, CategoryFeedFragment, FavoritesFragment, SearchFragment, and this pager fragment's error observer and `updateEmptyState`. Other subclasses probably use it as well and still need a search. In the pager, the error branch still checks `fragment.isAdded` before looking up resources, and `updateEmptyState` still clears the error before it sets Empty. I don't expect new tests. Existing tests that touch the property by name need updating.